The document screen's activity has grown an inconsistent set of member names. The document title is reached through more than one field, and output file names are built by more than one helper: one is used for "-exported", "-compressed" and "-protected", another for "-edited". Other names, such as the current-page getter, the AI action entry point and the save-permission check, don't say clearly what they do. Callers are hard to read and easy to get wrong. I want one clear, consistent vocabulary on the activity, with every caller updated and no change in behavior.

In the chrome click listener, the toolbar handlers reach into the activity directly. The export-images dialog gets its starting page from `currentPage()`. The AI entries call `startPremiumAiAction` with 2 for summarize, 3 for translate and 1 for chat. Export, compress and combine are each guarded by `canSave()`. Export and compress build the output name with `deriveOutputName(documentTitle, suffix)`. Elsewhere the save flow names its "-edited" file with a different helper, `buildFileName`, over `displayName`, while protect uses `deriveOutputName` over `documentTitle`. Having two title sources and two suffix helpers is the real problem. A reader can't tell whether they differ on purpose.

I'm renaming on the activity side and folding the suffix builders into one `withSuffix` over a single `docTitle`. Renaming only at the call sites, or adding thin aliases, would leave the duplicate helpers and fields in place, so I'd rather remove them. The guard becomes `ensureEditable()`. The page getter becomes `getCurrentPageIndex()`, which also makes clear it is an index. The AI entry point becomes `requestAiAction`. This file only has to follow those names. Nothing else here moves: the action numbers, the `logAction` labels, the `flushThenRun` runnables, and the switch back to `ReaderAction.VIEW` all stay as they are.

The riskiest edge is the "-edited" save name. It used to come from `displayName` and will now come from `docTitle`. I need to confirm those always held the same value, including when the title is null, before I merge them. Everything else touching these members has to change in step: the task runnable's protect path, the event runnable's refresh, source-viewer, ad-state, save and pending-action cases, the Kotlin action callback's view, refresh and recovery calls, and the text task's prepare-task and progress-dialog fields. I also need to search the project for any remaining callers of the old names.

A test should pin down three things. Summarize, translate and chat still request AI actions 2, 3 and 1 and then return to VIEW. Export and compress only run when the editability guard passes, and they produce names ending in "-exported" and "-compressed", while the mode still returns to VIEW when the guard fails. Finally, the export-images dialog opens on the activity's current page index.